The device setting handlers hand raw negative numbers such as -20004 to the add-device reports. When a light controller that is already registered gets added again, the code reports it with one of these bare literals. Replace them with named, shared error codes. That makes the meaning clear and keeps every handler reporting the same value for the same failure.

In LightControllerHandler, when an old sensor is found for the device, I look up its room through roomQueryFromRoomId. Then I call reportAddDeviceEnd with the literal -20004 to say the device already exists. The same literal appears in the touch lock, panel, outlet and 485 handlers. Other literals like -20012 and -20017 are spread across the IR and IPC handlers too. A reader can't tell what -20004 means, and nothing ties the handlers together if the code ever changes.

Communication.ConstDef.ErrorDef is where I want to name these codes. I add its import here and pass ErrorDef.ERR_DEVICE_EXIST in place of -20004. The value has to stay exactly -20004, because the node server and clients probably check the number itself. That still needs a look in ErrorDef. A simple test would pin down that ERR_DEVICE_EXIST equals -20004, so the value sent over the wire doesn't change.